The StAX readers built from a SAX source wrapper do not parse reliably across StAX implementations, and the validation step should read the incoming XML directly. It should still honour the factory settings already applied, like the existing DTD and external-entity restrictions.

Right now ValidationLogicImpl wraps `input` in an `InputSource` and then a `SAXSource` before calling `factory.createXMLEventReader`. The `Source` overload is optional territory for a StAX factory. Implementations are probably free to reject a `SAXSource` or handle it differently from a plain stream, so the reader we get depends on which provider is on the classpath. Passing `input` straight to the matching stream overload is the form every implementation must support. It also leaves encoding detection to the parser itself. The factory properties set just above (`IS_COALESCING`, `IS_SUPPORTING_EXTERNAL_ENTITIES` and `SUPPORT_DTD`, all false) stay untouched. Once nothing uses `SAXSource` and `InputSource`, their imports go.

The same wrapping exists in BinaryDataLogicImpl, HashLogicImpl, DecrypterLogicImpl, MessagePartsXsdHandler and XSDValidationMessageProcessorImpl, for both event and stream readers, so I'm changing them all together. A test should feed a small document with a leading comment and whitespace and check that `nextTag` still finds the root element. It should also check that a document carrying a DOCTYPE is still treated as `SUPPORT_DTD=false` dictates.